When a player sells depot items with the same id listed more than once, the request is rejected in an unhelpful way. The lookup helpers quietly return null, so the failure can't be told apart from a missing item. Duplicate ids should be rejected up front with a clear request-parameter error, so clients get an accurate response before any sale work starts.

Right now duplicate checking happens inside each of the three lookup helpers, for materials, equipments and cores. As each helper fills its array from `datas.get(ids[i])`, it runs an inner loop over earlier indices and returns null on a repeat. That null is the same signal used for "item not found", so whatever the caller does with a null probably treats a duplicate as a missing item. The same O(n²) loop is also copied three times. I'll move one duplicate check into the request handler, right after the session check and before `DataManager.getUserData`, and have it return `error(ResponseState.REQUEST_PARAMS_ERROR)`. Then I'll drop the inner loops from the helpers so they only resolve ids.

I'm keeping the simple nested comparison instead of a set, because arrays here are small and it matches the existing style. Comparing with `==` assumes `ids` holds primitives, as the old helpers already did. A single id is unaffected, and the helpers still return null for unknown ids. A test should send a repeated id and expect `REQUEST_PARAMS_ERROR` with nothing sold and no gold granted. It should also check that distinct but missing ids still take the old not-found path.